Several screens that show a user's avatar repeat the same logic: show the stored photo, or fall back to the default avatar if the user has none. These are the change-user dialog, user management, the fragment title bar, the device record list and the query-data popup. The copies should be merged into one shared behaviour so the fallback stays consistent and is easier to maintain.

Right now FitChangeUserDialog, UserManageActivity, BaseFragment, DeviceRecordItemAdapter and PopQueryDataAdapter each carry their own copy of one branch. If the user's photo Bitmap is non-null they call setImageBitmap, and otherwise they call setImageResource with R.mipmap.iv_default_man. If the default avatar ever changes, five places have to be edited by hand. I'll put a static helper in UtilsSundry that takes an ImageView and a nullable Bitmap. UtilsSundry already holds small static helpers such as isKo, so it fits there. It needs imports for Bitmap, ImageView and the app's R.

Each call site becomes a single call. The helper takes a plain ImageView, so it also works for the CircleImageView fields in the adapters, since those are probably ImageView subclasses. In the two inflated-row cases, findViewById's generic return infers ImageView directly. That makes the local ImageView variables and their imports in the dialog and the activity unnecessary. The null case is the one to test: a null photo must show iv_default_man, and a non-null photo must be shown as given.